Remove the redundant casts on findViewById results in StudyItemView's constructor and in the matching views and activities. Each call currently casts to TextView, ImageView, CheckableTab and so on, even though the result is already typed from its target. The casts add clutter and produce redundant-cast warnings. The views they bind should stay the same.

In the StudyItemView constructor, each child view is fetched with findViewById and then cast to its field type. This covers checkableTab, headerImage, studyTime, teacher, lesson, studyTool, readyTime and toolHint. These casts date from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the cast does nothing. I want to drop the casts. I am not adding typed helper methods or view binding, because that would be a much larger change. The readyTime INVISIBLE setup and the rest of the constructor stay as they are.

One edge case is that inference only works when the call has a target type, such as an assignment or a typed declaration. Every site here assigns to a field or declares a local, so that holds. A call chained directly on the result would still need its cast, and I should check for any of those. The same cleanup applies in SettingResultView, StudyActivity, TimeView's holder, TestStepView, BookActivity and PhotoMenuPopup. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException, so I only need the project to compile and the existing screens to inflate.